The test suites for releases, change management and requests no longer line up with the API test utility. They call `SDPAPIUtil.invokeUpdateAPI` through its short six-argument form. They also read a newly added entity's id through `getEntityID()` on the response messages. The utility is moving to a single full update entry point and is dropping that id shortcut, so these tests must keep compiling and keep asserting the same things as before. Every update call should explicitly request plain behaviour, and added ids should be read from the response status. No test expectation should change.

In this test class, releases are updated through `SDPAPIUtil.invokeUpdateAPI(entity, id, path, json, userId, false)`. The `update` helper does this, the role checks in the manager and engineer scenarios do it, the group move does it, and so do the stage/status validation cases. Those last ones expect status codes 4001 and 4002. The `approvalLevel` helper adds an approval level and returns `level.er.getMessages().getEntityID()`. The other change-management and request test classes use the same two idioms. Those are the change status and closure rule tests, the planning handler tests, the change OD API tests and the work order handler tests.

The utility is being consolidated. Probably the short update overload either goes away or stops being the one that should be called, and the messages object will no longer offer `getEntityID()`. I still need to look at the utility's final parameter list before settling anything. From the call sites I'm going with, the full form takes the same first six arguments. Then come three booleans, a nullable object, and two more booleans. The meaning of each extra argument needs checking against the utility itself. My assumption is that `false` and `null` select the plain path the short form used to delegate to, without extra options. If any of them defaults to true inside the short form, passing false would quietly change behaviour. That is the main thing to confirm.

I prefer spelling out the full argument list at every call site over adding a local wrapper in each test class. A wrapper would hide the same dependency in half a dozen places and drift from the utility again. The explicit form shows exactly what each test asks for. It is verbose, but it is mechanical and easy to grep. The `update` helper in this class already centralises the common success case, so most release tests go through one call anyway. The failure scenarios call the utility directly because they need the raw `APIRequest` to inspect messages, so those must be edited individually.

For the id, the response status is the canonical place the API reports what it created. `getResponseStatus().getLong("id")` reads it from there. `getLong` throws rather than returning a default, so an add that failed to report an id will surface loudly instead of producing 0. That is the behaviour I want in a helper like `approvalLevel`. The change-status test in the change-management suite gets the same treatment, because it feeds the id straight into SQL lookups.

The edge cases are the failure paths. The two-managers update, the outsider engineer and outsider manager, and the mismatched stage/status PUT must still come back FAILED, or carry the same field names, messages and status codes as before. The group move still needs to succeed with a warning as its first message. The requester-versus-owner checks elsewhere must still yield 4002 for the requester. In the work order tests, closing a request must still write its CLOSE history, and a priority change must still feed variable replacement. None of those expectations should be edited. If any of them shifts, one of the new arguments is not neutral.

For verification, I rely on the existing assertions and do not add new ones. The success assertions on `update` and `setMandatory` confirm that the explicit form still performs ordinary updates. The message-content assertions confirm that validation runs unchanged. The SQL checks after `approvalLevel` and the change-status add confirm the id read from the response status is the real primary key. Since more files change than these, I also need to search the whole test tree for any remaining short-form update call or `getEntityID()` use.